The catalog screen no longer builds. The catalog state model, the catalog view model and several catalog composables (the error, empty, no-results and sort dialog screens) have been reworked with clearer parameter and property names, and the screen still calls them the old way. It must build again with no change in behaviour. Paging, appending later pages, retry after an error, search setup, quick links, bookmarks, random book, and sorting with dismiss should all work as they do now. Until the screen catches up, nothing in the catalog area can be built or tested.

The screen observes `viewModel.catalogState` with an initial `CurrentCatalogState` built from `CatalogLoadState.Initial`, a zero and two empty lists. It then branches on `loadState`. Several branches wire callbacks into child composables and into `viewModel.requestPage`, which is still called with the old argument names `request`, `needAddToChain`, `newActive` and `towPage`. The view model now builds its state with `nextPageLink` and `previousPageLink` instead of `returnState`, and uses `loadInProgress` instead of `goingNext`. The state model and the composables were renamed in the same pass, so every named argument on this screen that points at an old name now fails to compile.

The problem is a naming mismatch, not a logic bug. I could add deprecated aliases on the callees to keep the old names working, but that would keep unclear names like `towPage` and `needAddToChain` alive. The better fix is to bring the call sites in line. In `requestPage` I map `request.request` to `link`, `request.pageNumber > 0` to `appendToExistentResults`, `request.activeItemId` to `activeCatalogItemId`, and `request.pageNumber` to `resultPage`. The values stay the same, so a page after the first is still appended. I do this in both places that page, the loaded-results branch and the error-with-results branch.

For the initial state I pass `nextPageLink = null` and `previousPageLink = null` explicitly, the same nulls the view model uses for its own starting state. The constructor probably no longer supplies defaults for these, but I should confirm that against the state class. For the composables I switch to the new names: `navigationState` on the error, no-results and empty screens. `requestSearch` goes on the no-results screen. The empty screen gets `quickLinkClicked`, `favoriteClicked`, `requestSearch` and `randomBookRequested`. The sort dialog gets `itemsType`, `sort` and `onDismiss`. The items type is now read through `viewModel.getCatalogItemsType()` instead of a property.

The retry handler needs care. It currently reads `catalogState.loadState.request`. I already cast the load state to `CatalogLoadState.Error` into a local `loadState`, so I read `request` from that local. That is clearer and does not rely on the compiler carrying a smart cast through the data class property. `CatalogLoadState.Error` is a single shared object whose `request` and `error` are set before it is posted. Reading it inside the click lambda therefore still picks up whatever request was recorded at click time. The null guard stays: with no recorded request, retry does nothing.

The sort flow must keep its order. `showSortDialog` is cleared before `viewModel.sort` starts, so the dialog closes even during a slow sort, and dismiss clears the same flag. The empty-screen quick link still uses the link's subtitle resource as the promise, and a bookmark still uses its name. The no-results screen still shows `rawPromise` or an empty string. Other callers of these renamed composables and of `requestPage` elsewhere in the project probably need the same treatment, and I should look for them.

A test should pin down the mapping, not just that the screen compiles. A next-page request with a page number above zero must reach `requestPage` with append set and the same page number, and page zero must not append. Retry on an error state with a recorded request must re-request that link, and with a null request must do nothing. Choosing a sort option and dismissing the dialog must both close it. The initial state must still render nothing.